The tag-reading tests have useful machinery for faking a tag and presenting it to MainActivity: building a UID, laying the factory header blocks, wrapping the tag in an intent, reading it, opening the resulting details screen, and reading its text fields. All of it is locked inside one test class.

We now want tests for scanning a code into a tag, writing the two notes, and checking passwords. They need exactly these steps. Copying them into each new test would let the copies drift apart.

The QR code used for V13/V14 is also an arbitrary string. It should be a plausible code whose fields mean something.

Today ReadTagTest keeps all its fixtures private. uid, layHeader, tagIntent, details, text and assertZoneOne are private static. read is a private instance method, because it builds its launch intent from the test's own context field. The upcoming tests for scan-to-tag and note writing need the same path: lay a tag, present it to MainActivity in read mode, open the details activity, and pull strings out of its TextViews; the WriteActivity password checks need only the last step. They cannot call any of these helpers while they stay private.

The lighter fix is to drop the private modifier and leave these helpers package-private static. The new tests sit in the same package, com.zenlator.eliotMobile.activity, so they can import the helpers statically. I could instead move the helpers into a separate fixture class. That would mean rewriting every call site in ReadTagTest and scattering the tag-laying knowledge, which sits next to the memory layouts it mirrors. I prefer to keep them where they are and just widen their visibility. The per-version layers such as layV11 and layV13 can stay private for now. Each new test will probably lay its tags through the app's own writers or through layHeader plus its own blocks.

read is the one helper that needs more than a modifier change. To make it static, it cannot touch the instance context field. I will build the launch intent from RuntimeEnvironment.getApplication(). That is the same application object the field is set from, so behaviour inside ReadTagTest should not change, and external callers get a working context with no instance.

layHeader sets MainActivity.notEraseNote1 and notEraseNote2 to "false" as a side effect. That is fine inside ReadTagTest. Now that other tests will call it, the reason is worth stating in a comment: the note writers only write a note when MainActivity in note mode says not to keep it. Without the comment, a note-writing test that suddenly writes nothing would be puzzling. In scannerButtonOpensScanActivity the loop starts at index 1 and the button table is offset by one. I will add a short note there too: the first family's DetailsTagActivity has no scanner button, so the loop skipping all[0] is deliberate.

The QR_CODE constant "AB0012XY5P01abcD" is probably just sixteen characters of filler. The scan-to-tag test will decode QR codes field by field against the asset tables: maker, lot, date, material, type, size, index. The V13/V14 read test should use the same kind of code. I will use "AB00123Cm8010z91" and spell out its fields in the javadoc: maker AB, lot 0012, date 3Cm (day 123 of 24), material 8, type 01, size 0z9, index 1. This keeps it at sixteen characters, so whatever slices the code by position still lines up. It also matches the pipe code the new scan test uses, so both tests describe the same object.

The existing ReadTagTest cases must still pass unchanged with the static read and the new QR string. Whatever the V13/V14 assertions compare must follow the new value. The new test classes will exercise the widened helpers from outside. That covers the static read path without an instance, and layHeader's note flags in a note-writing flow.